The PDF output coroutine that handles printing, saving and sharing a page layout is hard to read and review. Many of its local variables have numbered names such as file2, file3, mediaSize2, progressDialog2, name2, absolutePath3, uriForFile2 and activityPageLayout2, which say nothing about what they hold or which of the three flows they belong to. The same problem exists in neighbouring print and PDF-tool code. I want these locals to have names that state their role, so the print, save and share paths can be followed and changed with confidence. Behaviour must stay exactly the same.

PdfOutputAction is a suspend lambda with three variants picked by an index. Index 0 prints, 1 saves and 2 shares. In create, each case copies $file into a local and builds a new instance with the matching index. In invokeSuspend, the print branch orients the media size and builds a DocumentPrintSource with FIT scaling and zero margins. It also builds PrintAttributes at 300×300 dpi. If a saved printer IP is non-empty, it shows a progress dialog and launches NetworkPrintTask on the IO dispatcher. If not, it records a history entry, but only when documentFile is non-null, and then logs completion. The save branch dismisses the dialog, scans the file, builds a CustomFile and shows the result dialog. If the file is missing it shows a toast instead. The share branch scans the file, gets a FileProvider URI, and starts a SEND chooser that grants read permission.

The logic is fine. The trouble is the names. file2 in create is the file for the save variant, and file3 is the one for share. mediaSize2 is the media size after orientation. progressDialog2 is the dialog shown while a network job is sent. file2 and file3 inside the print branch are both documentFile, read twice: once for the history record and once for the analytics name. name3 and name4 are both file.getName(), passed as the CustomFile id and title. A reader has to trace each number back to work out what it means.

I will give each local a name that reflects its role. In create these are savedFile and sharedFile. In the print branch they are orientedSize, sendingDialog, recordedDocument with documentName and documentPath, and sourceDocument. In the save branch they are savingActivity, fileId, fileTitle, fileSize and filePath. In the share branch they are sharingActivity and shareUri. I am not going to merge the two reads of documentFile or the two getName calls, even though the code seems to invite it. Doing so would change evaluation order and the structure of the code. This pass should change nothing a caller can observe.

The main constraint is scope. The switch cases have no braces, so every local declared in them shares one scope. That is probably why numbered suffixes appeared in the first place. Each new name has to be unique across all cases. That is why the activity locals become savingActivity and sharingActivity rather than plain activity, and why create cannot simply reuse file. The new names also must not collide with locals already used across branches, such as file, name, result, unit and progressDialog. The catch parameters unused2 and unused3 are different. Each is scoped to its own catch block, so both can become unused.

Other files get the same treatment. In DialogActionFunction, the btn and callback locals become password and onError and the variants get prefixed names. PrintJobsFragment gets descriptive listener and recycler names. In PrintContinuation, the repeated re-reads of fragment.binding into binding1 and binding2 go away in favour of the binding local already held. The remaining parts of the project probably hold similar numbered names that still need a look.

Since nothing about behaviour should change, the first check is that it all compiles with no shadowing errors. The tests should pin down the observable paths. Printing with a saved IP launches the network task and records no history. Printing without one records history only when documentFile is set, and uses "Default" or "Custom" depending on margins. Saving an existing file shows the success dialog, and a missing file shows the failure toast. Sharing sends a SEND intent of type application/pdf with the stream URI and the read-permission flag.